Tasks handed to the background worker can be dropped. If a task is queued just as the worker finds the queue empty and is about to exit, no new worker starts, and the task sits unrun. Every queued task should run reliably.

Right now the runner loops while a.c is not empty, polls and runs each task, and only in the finally block clears a.b, the field that probably tells the enqueuing side a worker is alive. Between the last isEmpty check and that clearing, a producer can add a task, see a.b still set, and skip starting a thread. The task is then stranded. Clearing a.b later in finally can also wipe out a newer worker's reference.

I'll make the empty check, the poll and the clearing of a.b one step by holding a's monitor around them, so that once a.b is null the queue was empty at that moment. The finally block still covers the exception path, but it only clears a.b when it equals Thread.currentThread(), so it never clobbers a successor. For this to work, the producer side probably has to enqueue and check or start a.b under the same lock on a. I still need to look at that. A test should enqueue work repeatedly while the worker is draining and confirm that every task runs.